When the bookmarks screen has no bookmarks, the toolbar title is set to "No Bookmark" in place of the screen's normal title. That repeats the empty-state text and makes the title differ from the populated case. The title should stay the same whether or not bookmarks exist.

In onCreate, the activity loads bookmarkedList from the database. If the list is non-empty, it hides noBookmark and builds the RecyclerViewAdapter. Otherwise it shows noBookmark and also calls toolbar.setTitle("No Bookmark"). The empty-state view already tells the user there is nothing saved, so the title change adds nothing. onResume also sets the title, which probably means the "No Bookmark" text gets overwritten, or only shows briefly, depending on what onResume writes. Either way, two places own the title, and they disagree only in the empty case.

I'm dropping the setTitle call from the else branch so onResume is the single owner of the title. I'm keeping the noBookmark visibility handling as it is and rewording the comment so it no longer claims the title is part of the empty state. I still need to confirm that onResume sets a sensible title on every path. A test should pin down two things: with zero bookmarks the toolbar shows the regular title and noBookmark is visible, and with bookmarks the title is unchanged.